The prepare and config-loading actions are still tied to the old core and its `logger2`, so they don't fit the new banner core that the SDK entry point now creates. They should run against that core and log through its shared logger. Errors should still reach the caller's handler as they do today.

PrepareAction takes a `CoreImpl` today. For `CoreError.Request`, `CoreError.Parse`, `CoreError.Timeout` and any other `Exception`, it first calls `callback.onError(e)` and then logs through `core.logger2`. The SDK entry point now builds a `BannerCoreImpl` from a `CoreComponent`, and the sibling actions (LoadConfigAction, LoadConfigFetch, LoadConfigRefresh) are switching their `core` parameter to that type. PrepareAction has to follow. Otherwise it can't be built from the new core, and `logger2` wouldn't be there to log with.

The change itself is small. I switch the constructor type to `BannerCoreImpl` and log through `core.logger.value` instead of `logger2`. I'm inferring that `logger` is a lazy holder from the `.value` access, and I still need to check that on `BannerCoreImpl`. The `Logger` interface provides both `logError(tag, SnError)` and `logError(tag, Exception)`. Which overload the typed catches pick depends on what `CoreError` extends, and that needs a look. The "CoreImpl" tag string stays as it is. Each catch still calls the callback before logging, so the order of effects doesn't change.

A test should check that every error path still reaches `onError` and is logged once through the new logger.